When the notifications inbox list fragment's view is destroyed and later recreated, such as on back navigation, a presenter that is kept across the recreation stops working. Its later data requests never run, so the list stays empty or stale. After view recreation, the presenter's requests should run again as normal.

The fragment creates a CompositeDisposable when it builds the presenter and passes it to NotificationsInboxMasterListPresenter. In onDestroyView it calls dispose() on it before unbinding the views. That ordering is right, because it keeps pending main-thread results from touching view fields that unbind sets to null. But in RxJava a disposed CompositeDisposable also disposes anything added to it afterwards. If the presenter outlives the view, every subscription it adds after the first onDestroyView is killed immediately and never delivers. The existing comment even points at this behaviour.

I'll switch dispose() to clear(). Clear cancels what is in flight, so the protection before unbind stays, and the container remains usable for later additions. I'm not recreating the disposable in onCreateView because the presenter holds the reference. The comments need updating to explain why it is cleared and not disposed. A test should destroy the view, trigger a new load on the same presenter, and check that the result arrives. It should also check that a load still pending at destroy time never reaches the view.